In the pay-code open success callback, the parsed server response sits in a variable named loadLocalAll. The name says nothing about what it holds, so the result, flag and message handling are hard to follow. Give it a name that says it is the open-pay-code response, without changing behavior.

In the callback, the dialog is dismissed and the response string is parsed with Gson into a CloseCodeBean held in loadLocalAll. The code then checks result. When it is "0", it copies pay_code_flag into userDetailBean, saves that through SharePerfUtils and starts ZFscodeActivity with type "3". When it is "999996", it calls Utilss.Relogin. Otherwise it shows msg in a toast. The name loadLocalAll reads like a leftover from unrelated code and hides that this is the reply to the open request. I am renaming the variable to openResp and updating its four uses.

I am keeping the CloseCodeBean type even though its name suggests closing. The fields used are result, pay_code_flag and msg, and changing the type would reach into other files. The rename is local to this block and changes no behavior. One quirk stays as it is: result.equals("999996") still throws if result is null, unlike the "0".equals form. No new test is needed beyond confirming that the three branches behave as before.